The contact support screen's view binding resolves every view against `R.id_2`. That reference is unclear, and it is not the id class the layout's `android:id="@+id/..."` entries generate. The new `ContactSupportFragment` relies on `FragmentContactSupportBinding`, so the Call Support and Email Support screens cannot bind reliably.

Every lookup in the binding, from the back button through the page title, should use the same id the layout gives its view. Then inflating the screen finds all its views, and a genuinely missing view is reported under its real name.

`FragmentContactSupportBinding.bind` works through one labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way the exception after the block can name the view that was missing. Every one of these constants, from `buttonBack` and `button_submit` through `scrollView_email_support`, `scrollView_phone_support` and `textView_page_title`, is read from `R.id_2`. What `R.id_2` is meant to be is unclear. The layout declares its views under the ordinary id namespace, so the binding should ask for exactly those ids.

The cause is therefore in the constants themselves. The search logic, the declared field types and the break-out structure all look right. If the ids do not resolve to the values the inflated views carry, one of two things happens. The class may fail to compile, or `findChildViewById` may return null at the first lookup and the whole screen fails with a missing-view error. I am treating this as the blocker for `ContactSupportFragment`. That fragment reads `binding.buttonBack`, `binding.textViewPageTitle` and `binding.scrollViewEmailSupport` right after `inflate`.

The fix I want is to point each lookup at `R.id` and leave everything else alone. An alternative is to make `R.id_2` work, for example by introducing or aliasing such a class. I do not want that. It would add a second id namespace that has to stay in sync with the layouts by hand, and it would hide the real question of which id a view has. Using `R.id` keeps the binding tied directly to what the layout file declares. The null checks, the declared types (`TextView`, `EditText`, `CheckBox`, `ConstraintLayout`, `NestedScrollView`, `View`) and the order of lookups stay the same.

The edge cases follow from the comments in the block. Both scroll views are required, so a layout variant that carries only one of them still fails at one of those two lookups; correcting the ids does not relax that. A view of the wrong class under a correct id still throws `ClassCastException`, not the missing-view error, because the result is cast to the declared type. Once the ids are real, the missing-view path should also produce a meaningful view name instead of something unresolvable.

The same pattern needs fixing in the other binding classes. `FragmentCreateAccountBinding` and `FragmentFindPhotoBinding` have the identical `R.id_2` lookups and get the same treatment. The find-photo binding has one view nested inside the sync-status card, but the search covers everything under the root, so correcting the id is enough there too. Other bindings in the project probably share the problem and still need a look. I also want to check that no hand-written code refers to `R.id_2` directly.

A test should inflate `fragment_contact_support` and assert that `bind` returns without throwing and that every field is non-null. It should cover both the call and email modes of `ContactSupportFragment`, since both depend on the two scroll views being present. A second case should bind a root that lacks one required view, for example the phone scroll view. It should assert that the missing-view exception names that view's real id, which pins down that the lookups and the error message use the same namespace.